The hand-held bank card upload screen starts three network calls: loading any existing image, uploading a new one, and submitting the list. None of them is tied to the fragment's lifetime. If the user leaves the screen while a request is still in flight, the callback still runs afterwards. It hides the HUD, touches views, shows toasts or calls getActivity().finish() on a fragment whose view is gone, which risks crashes and leaked references. In-flight requests should stop delivering results once the fragment's view is destroyed. The sibling upload fragments need the same treatment.

Right now loadData, uploadFile and submit each build a RequestHelper and call loadMerchantsImage or upLoadMerchantsImage. They subscribe with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then drop the Subscription that subscribe returns. So nothing can unsubscribe. The anonymous Subscriber keeps the fragment alive, and its onNext later runs against a view that may already be torn down. In submit's success path it even calls getActivity().finish(), and getActivity() can be null after detachment.

The simplest fix the code points to is to keep the Subscriptions and cancel them when the view goes away. I'll hold them in a single final CompositeSubscription field and wrap each of the three subscribe(...) chains in subscriptions.add(...). That way the call sites keep their shape and only gain an outer wrapper and a closing parenthesis. I considered keeping one Subscription field per request. It is awkward because uploadFile can fire more than once, and a composite handles any number of entries without extra bookkeeping.

For the cleanup point I'll override onDestroyView and call subscriptions.clear() before super.onDestroyView(). The callbacks mostly touch views, so the view lifecycle is the right boundary rather than onDestroy. I'll use clear() and not unsubscribe() on purpose. unsubscribe() would mark the composite permanently dead, and anything added later would be unsubscribed immediately. If the fragment goes to the back stack and comes back, onCreateView runs again and probably triggers loadData. Since the field is final and created once per fragment instance, clear() keeps it reusable while still cancelling everything pending.

There are edge cases. After clear(), a request already running on the IO thread may still complete at the network level, but its result is no longer delivered to the main-thread subscriber. So the HUD dismissal and toasts in onNext/onError do not run. A HUD shown by RemindUtil before the call could therefore stay up if the user leaves mid-request. It probably disappears with the activity, but that needs a check. A submit that is cancelled by leaving also will not finish the activity, which seems fine since the user has already navigated away. Completed subscribers stay in the composite until the next clear(). That is a small, bounded cost for a screen with only a few calls. The same pattern is going into UpLoadIdCardReceiptFragment, UpLoadHandIdCardReceiptFragment and UpLoadBankCardReceiptFragment. Their matching teardown override needs to be confirmed as present in each, or else their composites never get cleared.

A test should start a request with a delayed or never-completing observable, destroy the fragment's view, and then emit. It should assert that onNext logic such as view updates, toasts and finish() does not run, and that the Subscriptions report isUnsubscribed. A second case should recreate the view and confirm a fresh loadData still delivers, which proves that clear() rather than unsubscribe() left the composite usable.